When saving the resized profile photo, a failed compression is silently treated as success: the caller receives a path even though user_profile.jpg may be empty or incomplete. The method should report failure whenever the image write does not succeed, as it already does for other errors.

Right now the write block calls scaled.compress with PNG format and quality 100, ignores its boolean result, flushes, and carries on. Because compress signals failure by returning false rather than throwing, nothing reaches the existing error handling. The bitmaps get recycled and the caller treats user_profile.jpg as valid. Catching an exception would not help, since none is thrown. I have to check the return value directly and exit early.

I branch on compress and return false before the flush. I still need to confirm that false is the failure value of whatever method encloses this block, because the Javadoc says resizeImage reports failure as null. The try-with-resources still closes fOut2. The bitmaps are not recycled on this path, which matches the existing comment about leaving them to the garbage collector. The file may be left partially written, so I also need to check how callers handle that. I update the Javadoc too. A test should force compress to return false and assert the failure result, and it should confirm that a successful compress still produces the path.